The `Resource` type has an `Idle` state meaning "no load requested yet", and observers have to handle it even though it adds nothing. We want `Resource` to cover only success, loading and failure, so the model is simpler and callers stop handling a state that brings no behavior.

In `OpenpathListDoorsFragment`, two observers switch over `Resource`: the user-sync observer and the `unlockResponse` observer. Both fold `Resource.Idle` into the same do-nothing branch as `Loading`, and for unlock also `Failure`. So `Idle` never changes behavior here; it is only noise. Since `Resource` is sealed and these `when` blocks are exhaustive, deleting the `Idle` object from the sealed class means every branch that names it stops compiling. This fragment's branches must go, and the unlock comment should list only Failure and Loading.

I could keep `Idle` and just stop mentioning it, but the sealed `when` forces it to be handled, so that gets nowhere. Other places that emit or match `Idle`, probably ViewModels that seed LiveData with it, still need a look. If they do, they must start from nothing or from `Loading`. Tests should confirm these observers still ignore Loading and Failure and still act on Success, and that a Success carrying null data leaves door status untouched.